The translation screen talks to the on-device translation and task libraries through internal members with unclear short names (such as u.o, c_2, i0, and translator fields like f, h, i) instead of their public API. In runTranslation it even takes a library lock and submits work by hand. The drawer and the speech-button permission check use similar unclear calls. This is hard to read and likely to break whenever a dependency changes. The screen should use the libraries' documented public entry points, and the user should see the same results: model download with progress, translated text, error toasts, and the microphone prompt.

Right now the translate path builds the translator by hand. It null-checks the language ids through u.o, builds an options object d_2, fetches an ML Kit context and asks a registry for the translator. It then looks up downloaded models through another chain of internal getters. It wires listeners with cast-to-i0 calls like d(k.a, ...) and c(k.a, ...). runTranslation goes further: it reads the translator's internal open flag, grabs its task manager and model resource, and synchronizes on the task manager to register the resource and submit an operation. It also attaches a completion listener that receives a start time. None of this is the app's business. It is the translator's own bookkeeping, copied into the activity.

The cause is simply that the code targets library internals instead of the public API. That is why it can't be read or maintained. The fix is to express the same steps through the public surface. FirebaseTranslatorOptions.Builder and FirebaseNaturalLanguage give me the translator. FirebaseModelManager.getDownloadedModels with FirebaseTranslateRemoteModel answers the downloaded-models question. translator.downloadModelIfNeeded fetches a missing model. translator.translate does one translation. Listeners are added with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which replaces the opaque k.a executor. Preconditions.checkNotNull takes over from the u.o and u.p checks. I could keep the manual locking and the completion listener and only rename things, but translate() probably performs that registration and timing itself. Duplicating it would be worse than dropping it, so SystemClock and the start-time code go.

The download conditions were built with an opaque positional constructor, b_2(false, true, false, null), so I can't be sure which flag each position controls. I'll express them through FirebaseModelDownloadConditions.Builder with requireWifi(). I'll check that this matches what the second flag meant, since it changes when a download is allowed to start. The download listeners also need attention. Inside the anonymous success listener, `this` refers to the listener, not the activity. TranslateSuccessListener and TranslateFailureListener now implement the public OnSuccessListener<Void> and OnFailureListener and take a TranslationActivity, so I pass TranslationActivity.this explicitly. In runTranslation the success callback can be typed as OnSuccessListener<String>, which removes the cast on the translated text.

Two smaller spots use the same kind of unclear calls. The drawer check uses n and b on drawerLayout, and these become isDrawerOpen and closeDrawer with Gravity.START. The speech button currently gates on permissionHelper.requestPermissions(), which isn't a clear name for a yes/no query. The comment there describes asking whether permissions are missing. I'll use hasStoragePermissions() so it matches how MainActivity's speech button checks the same helper. The helper itself is being reworked elsewhere: MainActivity now reads allPermissions, and that file also gets ActivityCompat, Gson, GuideView and the vision TextRecognizer. So I need to confirm that hasStoragePermissions exists on this helper and covers the microphone case.

For edge cases, a null inputText should still fail fast before a task is queued. A failed translation must still show the "Problem in translating the text entered" toast. On a failed download, the progress text and bar must be hidden and the output box shown again. Because everything runs on the main-thread executor, the views can be touched safely from the callbacks. The downloaded-models task is raw, so the Set cast in onSuccess stays. It's worth a separate look at whether that set actually contains plain language ids.

For tests, I want three cases pinned down. With the model present, the output box gets the translated string. With the model absent, a download starts, the progress views show, and a translation runs on success. With a download or translation failure, the right toast appears and the views reset. I'd also check that the drawer closes on resume when open, and that tapping speak without permission triggers the microphone request.